The Dagger provider factories, including RenewAccountViewFactory, are written against opaque types `c_2` and `f_2.a` from package `f.d`. No reader can tell what these factories implement or check. They should use the standard Dagger factory interface and null-check utility by their readable names, with behaviour unchanged.

Right now RenewAccountViewFactory implements `c_2<RenewAccountView>`. Its static provideRenewView calls `module.provideView(renewAccountActivity)` and discards the result. It then passes the activity to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the activity. By usage, `c_2` is the factory interface and `f_2.a` is the null check, but the names say nothing. I'll point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. The message, the call order and the returned object stay exactly as they are.

This isn't a one-file fix. The same pattern appears in the other module factories: main, options, tariff list and details, carousel, and the renew presenter. All of them need the same substitution so nothing still depends on `f.d`. Some of those files use fully qualified names instead of imports, and that is fine either way. The Options factories return the module's result, cast, while the rest return their argument. I'll keep each one's behaviour as it is. I still need to check that the `f.d` types have no other users. A test should confirm that a null activity throws NullPointerException with that exact message, and that a non-null one is returned unchanged.